All the Robolectric test classes run under the stock RobolectricTestRunner, so none of them share one project-wide runner setup. Each test class needs to run under the app's own runner. Otherwise that setup has to be repeated in every class or goes missing in some.

Today VoteDetailsTest and the other test classes, such as GamePrizeTest, StoreTest, PushServiceTest and the Meet* tests, are each annotated with RobolectricTestRunner directly. Whatever configuration the project wants around Robolectric therefore has no single place to live. It would have to be added to each class, by annotation or by hand, and it would drift between classes. The fix is to point every class's RunWith at the project's own AppTestRunner in com.pridenix.hljtv, and to import that class in place of org.robolectric.RobolectricTestRunner.

Adding a base class to extend is not enough. Some tests already extend MeetTestBase, and each class names its own runner in RunWith anyway. The other Robolectric imports (Robolectric, RuntimeEnvironment, the shadows) stay as they are. The swap has to cover every test file, including ones I haven't opened yet. I still need to check that AppTestRunner extends RobolectricTestRunner, so that BeforeClass hooks and the shadows keep working. A plain run of the whole suite should show that nothing changes in behaviour.